The sideways movement that the two-hinged frame calculation gives for the right column's roller looks unreliable when the beam load is not at mid-span, or when only the upper horizontal load acts. The result should match frame theory for these cases, so the drawn deformation is right.

The existing test for the simple frame in MainFrameSimpleRahmenTest checks reactions with the beam load at 50, which is mid-span. `getDeformationRightColumn` is never checked away from that symmetric case. A vertical load off mid-span turns the two beam ends by different amounts, and both rotations push the roller outward. A horizontal load at the top of the left column also bends that column itself. I suspect the calculation handles one of these incompletely, for example by treating the end rotations as equal or by leaving out the column's own bending. That still needs a look in `CalculationSimpleRahmen` itself.

To pin the behaviour, I drive the frame through the UI text fields, as the rest of the test does, with EI 281250 and columns and beam of length 100. I move the load point to 30 and expect a roller shift of about 37.33 at height 100. Then I zero the vertical load, apply 10 at the upper horizontal field, and expect about 29.63. Afterwards I restore the upper force to 0 and the load point to 50, so the existing mid-span reaction checks still start from the state they assume.